The main screen ignores the start-up checks its view model already runs. The drawer header is filled only from the locally stored user, never from the view model's user info. A newer app version is never announced. The hint that hidden modules now live in the module settings, the reminder to back up, and the achievement hint after a number of shown events never appear. Users miss updates and guidance as a result. On opening, the main screen should show all of these. A failed update check should end quietly, without a notice.

Right now the activity's setup shows the selected bottom tab and stops. The header is filled only by loadNavData. That function reads the user from UserServiceImpl and writes nickName and userAddress into the two TextViews of the navigation header. Nothing in the activity touches MainActivityViewModel, so whatever it emits on start goes nowhere. The fix is to connect the activity to it. I will get it with by viewModels(), start collecting its streams, and then call viewModel.onUpdate() at the end of setup, after the first tab is shown.

The header now gets written from two places: loadNavData, and the view model's userInfoFlow, whose user info carries basicInfo.nickName and basicInfo.address. I do not want the view-lookup code duplicated, so I am pulling it into a small showUserHeader(name, address) that both paths call. loadNavData keeps its public behaviour for callers that refresh after the user edits their data. The flow starts out empty, so I filter out nulls before writing, so that the header is never blanked.

Each of the other streams becomes a dialog. Their names are unclear next to what they carry. getUpdateEvents signals the hidden-module hint, and its OK button calls onDismissHideModuleHint so the hint is not repeated. getQuickAddEvents signals the backup hint. That dialog gets a button that opens BackupActivity and a cancel button. getDotEvents carries the server's version list, which I cast to NewVersionVO. That cast assumes the stream only ever carries that type, which is worth a look in the view model. For the achievement hint I observe EventManager.shownEvents and call checkAchievementHint2 when the count equals 5. I am using plain lifecycleScope.launch collectors, which is the simplest fit for an activity that already builds MaterialDialogs in place.

The version dialog needs care. The list may hold nothing newer, so I take latestVersion() and return early if it is null. That early return is also how a failed or empty check stays silent. The message joins versionName and versionDesc with a newline and skips nulls, so a version without notes shows only its name. The update button prefers downloadUrl and falls back to browserUrl. If both are missing, the button simply closes without starting an activity, so we never parse a null Uri.

An existing test needs changing. drawerHeaderShowsTheUsersNameAndAddress currently builds the activity first and saves the user afterwards. Now that the view model loads the user on start, the header is probably written from whatever exists at creation time. Saving the user before building the activity matches the real order and keeps the test meaningful.

The new tests should run against a local API server under Robolectric. In the first, with a saved user "Ada" and a version list answering versionCode 999999999, name "9.9" and desc "Faster", the header should read "Ada" and a shown dialog should contain exactly "9.9\nFaster". The second answers /version/list with a 500. It should confirm that the GET was made, wait long enough for a wrongly shown notice to appear, and assert that no version dialog is showing.